The reminder service crashes when a reminder fires without a usable payload. If the schedule, countdown alarm, anniversary or sleep reminder carried in the incoming intent cannot be read back and comes out null, the service throws a NullPointerException as soon as it reads a field from it. The whole service dies, and other reminders handled by it can be lost. Such a broken or missing entry should be skipped quietly: no notification and no on/off update for it. The rest of the reminder flow, including the usual jump to the reminder screen, should keep working as it does today.

The alarm handling in ProtocolService branches on `alam_repeat_type` and pulls the entity out of the intent. For type 6 it rebuilds a `ScheduleEntity` from the `SCHEDULE_DATA` byte extra with `EntitySerializer.toParcelable`. It then calls `getSchedule_id()`, `getTitle()` and `getBegin_time()` on it right away to build the notification id and the text. `startCountDown` calls `alarmClock.getAlarmType()` to pass into `updateOnOff`. `startMemorialRemind` hands `anniversaries` to `updateOnOff` and `AnniversaryAlarmHelper.startAlarmClock`. The sleep reminder path reads `getAlarmName()` and `getId()` when it posts its notification. None of these paths checks for null first.

The cause is that the payload can be missing or unreadable. The extra may be absent, or the bytes may not deserialize, and then the entity is probably null. Any of the field reads above then throws, and the service crashes. For the schedule and sleep paths the fix is plain: if there is no entity, send no notification. For the sleep reminder I fold `sleepRmind != null` into the existing condition as its first test, so the screen and keyguard checks are skipped too.

I considered one early return in the dispatcher, but `startCountDown` and `startMemorialRemind` still call `checkJump` after their updates. That call is how the window or DaemonService gets told to show the reminder screen, and I don't want to change that flow for these paths. So in those two methods I guard only the entity work: `updateOnOff` in the countdown, and `updateOnOff` plus `startAlarmClock` in the memorial reminder. `checkJump` stays where it is and is still called with whatever entity it got. `checkJump` already gets a null for the entity slot it doesn't use, so it probably copes with nulls in general. I still need to check that it really handles a null `alarmClock` or `anniversaries` in the slot it normally reads.

The log lines at the top of these methods pass the entity to `JsonUtils.toJson` before any guard. I'm leaving them alone. A null there should serialize to something harmless, but I want to check that helper to be sure it doesn't throw.

There are other inputs inside a non-null schedule that I'm not changing here. `Integer.parseInt` on the schedule id and `Long.valueOf` on `getBegin_time()` will still throw if those strings are missing or not numeric. The existing comment already notes the `parseInt` case. This fix is about null entities; bad field values need their own look. The notification id math and the seconds-to-milliseconds conversion stay exactly as they are.

Tests should send a type 6 intent with no `SCHEDULE_DATA` and check that nothing throws and no notification is posted. A valid schedule should still post with id `parseInt(id) + Integer.MIN_VALUE` and the formatted begin time. With a null alarm clock, `updateOnOff` must not run but `checkJump` must still be reached. With a null anniversary, neither `updateOnOff` nor `AnniversaryAlarmHelper.startAlarmClock` runs, and `checkJump` still does. A null sleep reminder must post nothing even when the screen is on and unlocked.